On the dragon-tiger screen the rounds stop for good if the request for a round's result fails or returns anything other than a winning answer. No next room is ever fetched. If the room request fails, tapping a chip after choosing a side should still send a bet and show the server's own refusal ("Room not found"). The recent-results strip also keeps showing old rounds after a reveal, and the screen's HTTP responses are never closed. The game should keep cycling through rooms whatever the network does, and the history should include the round just played.

Today serverRequestForResult is what drives the loop from one round to the next. When the answer is a 200 with status "true", it posts the long reveal chain to the UI thread. That chain flips the cards, shows the winning banner, resets the table and slides in the place-bet banner. 1500 ms after the reset it calls executeGetBetRoom. Every other outcome leaves the method and returns null with nothing scheduled: a non-200 code, a false status, a JSONException, a network IOException. Nothing else starts the next room, so one bad result request freezes the table until the user leaves.

The fix I want is a local flag, revealed. It starts false and is set to true just before the reveal Runnable is posted. After both try blocks, if it is still false, I post executeGetBetRoom to the UI thread, guarded by isFinishing() like the existing call. I could instead add the fetch to each else branch and each catch. But there are several of those, and any branch added later would bring the freeze back. One check at the end covers every path at once. Setting the flag before posting matters. If the flag is true, the reveal owns the next fetch. If it is false, this method does. No path fetches twice, and no path fetches zero times. When the activity is finishing, neither path fetches, which is what we want.

While I am in the reveal chain, I also start executeGetRoomResult next to executeGetBetRoom. That way the recent results include the round that just ended. I will update the comment there to mention the recent results, and the method's doc comment to say that a failed or unexpected answer fetches the next room at once.

The second gap is roomID. It is declared without a value, so it is null until a room loads. Chip taps only check optionID, which has to be something other than "0". So if the room request failed, a chip tap builds a betting request with a null room ID. That probably fails on the client before the server ever answers. I could add a local guard like the optionID one. I would rather initialise roomID to "" so the request still goes out. The server then refuses it with its own message, which the existing snackbar path shows. This keeps one source of truth for what counts as a valid room. I will note this in the field's doc comment.

Last, each request method reads the body only inside the branches it handles and never closes the Response. I will add a finally that calls response.close() to the inner try of each request method. Inside that inner try, response is already assigned, so it cannot be null there. Closing after body().string() has already consumed the body is harmless. The comment that says the body is read only in the handled branches should now say that the finally closes it in every case.

A test should cover both failures by dropping requests at the network level. First, drop the room endpoint, choose dragon, tap a chip, and wait for the progress dialog to close. The snackbar should then read "Room not found". Second, drop the single-room-result endpoint, start with a room loaded, and wait until txt_room_id changes. That shows the next room arrives even though no reveal happened. The drop setting should be cleared in a finally so other tests are unaffected.